The simulated front camera used by the tests hands the preview callback pictures that are not turned the way a real sensor mounted at 270 degrees delivers them, and the presenter analyses whatever the sensor gives without standing it upright. The face tests therefore draw landscape 640×480 faces, which is not how a person holds the phone in front of them. Frames should be simulated as a 270-degree sensor really produces them, and the capture should judge faces in the upright portrait view, so the tests exercise realistic orientation.

Today the test camera's sendFrame scales the given bitmap straight to the preview size and converts it to NV21, with no turn. The presenter's examine takes frame.previewBitmap as it is and runs the processor on it. So the tests pass only because they hand in a 640×480 face that already matches the raw sensor frame. The check's camera space, from PreviewSizeCollector and rotatedBitmap, probably expects the upright frame. A real device at orientation 270 would give a turned picture, and face size and position would be measured in the wrong space.

I keep 270 as one constant in the simulator, used both for the CameraInfo orientation and for the frame turn. sendFrame will treat its input as the portrait scene and rotate it by 360 minus that angle before scaling, the way the sensor gives it. On the presenter side, before processing, I turn the preview bitmap by sensorOrientation, falling back to 0 and skipping the work when it is 0. I do this in one place at the presenter's entry rather than adjusting coordinates later, so the detector, the hint and the frame sent to the server all see the same upright picture.

The tests in this class and in ReadyAppTest then draw faces as portrait 480×640 with the same size and centre values. The off-centre case at x 0.25 becomes the real check that orientation is handled: a horizontal offset in the portrait scene must still read as outside the target. The far-then-close run must still yield three quality frames, and the centred-but-beside case must still give none.